Stacked and percent 2D bar charts draw the wrong bar heights. The data set already gives running totals for these types, but each bar is stacked on top of them again, so later series grow too tall. With A at 3 and B at 4, B's bar comes out at 7 instead of 4. Each segment should show only its own series' share, the same way stacked and percent area charts already do.

Graph2DBar.init fills value[i][j] straight from getValue, which for stacked and percent types is already the running total of its sign. The drawing loop then keeps its own up/down totals and adds these values again. That makes later segments too tall, and negative values pile up in the same wrong way. Graph2DArea does this correctly: its init divides value by the category sum for percent charts and sets base as value minus getOriginValue / s. I want the bar to use that same bottom-and-top model. So I move the base array and that calculation into Graph2DBar.init, and bar drawing then just maps base[i][j] and value[i][j] through availableValue. For side-by-side bars base stays 0.

Graph2DArea then has to drop its own base field and its loop. If it kept them, percent areas would be divided by the sum twice, so it keeps only startX. Some cases still need handling. A null value counts as 0. A null origin gives base equal to value. A category whose sum is 0 still divides by 1. A test should check that in stack and percent modes, B's bar height over A's is about 4/3.